TopicDaoFactory, which supplies TopicList, imports and uses a type called `rx.j` for its three scheduler providers. The name is unclear and does not match RxJava's own scheduler type, so code that hands real schedulers to this factory cannot rely on the types matching, and readers cannot tell what the providers carry. The scheduler, observe-scheduler and unsubscribe-scheduler providers should be typed as RxJava's `Scheduler`. The other factories in the package that take the same three providers need the same fix, so that all of them can be wired with ordinary schedulers.

Right now TopicDaoFactory imports `rx.j` and uses it as the type argument for `schedulerProvider`, `observeSchedulerProvider` and `unsubscribeSchedulerProvider`. That type appears in the fields, the constructor and the static `create` method. It is unclear what `j` is meant to be, and nothing else in the code explains it. The role of these providers is plain, though: they hand TopicList the schedulers it subscribes on, observes on and unsubscribes on. That makes `rx.Scheduler` the natural type.

The fix is to switch the import to `rx.Scheduler` and change the type argument in all three places. The parameter order stays as it is. As the field comment notes, the scheduler providers come before `utilProvider` and `topicDaoProvider` here because that is the order of the TopicList constructor. The body that passes them on stays the same, so no behaviour changes. I am not adding a qualifier or wrapper type to tell the three providers apart. That would stop a swap from compiling, but it would reach into the DI graph and the model constructors. It is out of scope for a type fix. The existing comments still say `Provider<j>`, and they probably deserve a wording update.

The same import and the same three providers appear in ServiceSchedulerFactory, ModelUtilFactory, LogicStringFactory and UtilLogicFactory, so they get the identical change. Any other file that uses `rx.j` still needs a look. The main check is that everything compiles with real `Scheduler` providers. A test should also pin down two things. First, `create` returns a TopicList built with the three schedulers in the right order. Second, a null provider still surfaces only when `create()` runs.